When opening a new year fails partway, the program leaves things half done. The new year's database file stays on disk even though its processing threw, and the working year remains set to the new year although nothing usable was created. This happens with SQLite and with Access alike. The user then sees the year as if it had already been opened, and the working year no longer matches the data. After an error, no database file for the new year should be left behind, and the previous working year should be in effect again, so the year can be opened again cleanly.

Right now otvoriNovuGodinu calls RadnaGodinaPostavke.primijeniRadnuGodinu(ciljnaGodina) before anything is copied or created. For SQLite it then copies the source .db over the target with REPLACE_EXISTING and processes the copy; the Access branch goes through otvoriNovuGodinuAccess. If any step throws, the exception goes up to the caller's catch, which logs "Greska kod otvaranja nove godine" and shows a dialog. The comments say it plainly: nothing written to disk is reverted. Only the database changes inside the copy are rolled back. The copied file and the applied working year both stay.

My plan is to save Vrijeme.getRadnaGodina() as the previous year before applying the target year. I then wrap both driver branches in a try. On failure I delete the target file, reapply the previous year and rethrow, so the caller's logging and dialog still run. Rolling back inside the copy isn't enough, because the file's existence is what marks the year as opened. Deleting in the caller's catch would also be worse, since that is where the previous year is no longer known. The Access branch copies a .mdb file too, so it needs the same cleanup. The empty-database path probably deserves the same treatment, but I still need to check how it fails. The caller's catch comment has to be updated to say the cleanup has already happened.

In the tests, the SQLite error case first stores RadnaGodina as the previous year; the old expectation of "" only reflects today's behaviour. It then asserts that the target .db is gone, that Vrijeme.getRadnaGodina() and the stored setting both equal the previous year, and that the log still holds the error. For Access, I write "nije baza" into the source firm*.mdb, which makes the run fail once the file has been copied. The test expects the error dialog and checks that the target .mdb does not exist, then deletes the fake source before the real Access scenario runs.